Playlist rows are meant to be keyed by playlistId, and the class comment says so, but the model never declares that key to Realm. Saving the same playlist twice can therefore leave duplicate rows, and update-by-key writes probably fail. The members list type also needs to match the accessor interface au. The playlist model should declare its key and compile against the list type Realm expects.

PlaylistData stores playlistId, playlistName, numberOfSongs, duration and a members list of PlaylistMember rows. Nothing marks playlistId as the primary key, so Realm treats every write as a new object. I'll annotate playlistId with @PrimaryKey, which is how Realm learns the key. Any upsert-style write probably relies on that annotation. GenreData, QueueData and FolderData get the same treatment at the same time, and PlaylistMember needs its accessor interface ax. Adding a primary key changes the schema, so existing installs probably need a migration. Rows that already share a playlistId would break that migration, and I still need to check that.

The members field is a RealmList, but the overrides b(...) and j() have to match the signatures in au, and those probably use the list type bt. The name bt is unclear, but the field, the public getter and setter and both overrides must all use it, or the overrides stop lining up. A test should insert two playlists with the same playlistId through an update write and confirm that one row remains. It should also check that setMembers followed by getMembers returns the same list.